MainTabsBinding, the abstract holder for the tabs layout's views, still derives from ShrunkViewDataBinding, as do the other hand-written binding holders. All of them should share one common data-binding base, so the tabs holder behaves like its siblings and the old base can be dropped.

Today MainTabsBinding extends ShrunkViewDataBinding. Its own comment says it binds nothing itself and only keeps the view references it is given: actionButton, the top and bottom containers, appBar, and so on. The same base appears across the sibling holders, such as AppBarBinding, DividerBinding, TextOnlyBinding2 and FrameImageBinding. The simplest fix that keeps them consistent is to switch the superclass and its import to RestoredViewDataBinding everywhere, rather than special-casing this class or adding an adapter layer. The ViewDataBinding import stays as it is.

The main risk is in the constructor. The super call does not change, so I still need to check that RestoredViewDataBinding offers a constructor with the same shape, and that any abstract members it declares are satisfied by the concrete implementation classes. The public final view fields are untouched. A test should confirm that the holder built for the tabs layout is an instance of RestoredViewDataBinding and that every view field is still populated. It should also check that no ShrunkViewDataBinding references remain, probably including in files I have not updated yet.